The GUI test helper `Gui` (with `run`, `click`, `button` and the like) sits in the `util.swt` package next to production SWT code, even though it is test infrastructure. It belongs with `HostTestRunner` in the `hosttest` package. Test code should then keep compiling and running unchanged.

This test class lives in `lorlara.tresos.lib2.util.swt`. It statically imports `run` from `lorlara.tresos.lib2.util.swt.Gui`, and it can use `Gui` by simple name without an import because both share a package. `Gui` is being moved to `lorlara.tresos.lib2.hosttest`, beside `HostTestRunner`, so the test helpers are grouped together. Once that happens, the old static import no longer resolves. Any plain reference to `Gui` in this class also breaks, since same-package visibility is lost.

So I repoint the static import to `lorlara.tresos.lib2.hosttest.Gui.run` and add an explicit import of `lorlara.tresos.lib2.hosttest.Gui`. I keep it in alphabetical order next to `HostTestRunner`. Other tests in `util.swt` and its subpackages (combo, wizard.dynamic) need the same switch for `button`, `click`, `call`, `gtkInt` and `gtkString`. I should also check whether `Gui` relies on package-private members of `util.swt`, which would stop working after the move. There is no new behaviour to test; the existing tests compiling and passing is the check.